Set-top boxes that have no telephony radio are reported with the screen type "Tablet" rather than "STB". The dongle check does classify them as STB, but a later check overrides that result. Downstream configuration, such as DRM, depends on this value, so these devices should report "STB". Other radio-less devices should keep reporting "Tablet".

In `getScreenType`, the value is first set to "STB" when `DeviceUtils.IsDongleDevice()` returns true. After that, the phone type is read from the `TelephonyManager`, and if it equals `PHONE_TYPE_NONE` the value is set to "Tablet". A set-top box almost always lacks a radio, so the STB classification is overwritten on exactly the hardware it is meant for. The existing comment even points this out. I could move the telephony check ahead of the dongle check and rely on ordering. I prefer to make the condition explicit instead: PHONE_TYPE_NONE yields "Tablet" only when the device is not a dongle. Ordering tricks are easy to break in later edits. This means `IsDongleDevice()` runs a second time, which I assume is cheap and free of side effects, though it is worth a glance. The comment needs to change to match the new behaviour.

A test should use Robolectric to set up the operator's set-top box identity: device "g35emmc", hardware "amlogic", manufacturer "SYMEREX". It should set the phone type to PHONE_TYPE_NONE and assert that the result is "STB".